The repair test suite only checks that an insurer can veto a submitted repair scheme on F2: the reason prompt, the required-reason toast, and the resulting status and dismissal text. The insurer also rejects at other points: the survey report, the platform's conclusion, and the request for documents. They can also decline an order. None of these paths is tested, so a wrong status code, a missing reason check or a screen that fails to return could slip through unnoticed. I want one test that walks the insurer through each rejection and the decline on the same repair and checks the outcome of each.

Today `insurerRejectsAnInsuredRepairScheme` prepares F2 with a submitted scheme, logs in as the insurer, opens the confirmation showing "平层传感器损坏" and taps "否决维修". It then checks three things. Submitting with no reason shows the "请输入驳回理由" toast and leaves the status at 1. Entering "费用过高" and submitting moves the status to 3. The `dismissDesc` field records that reason. The other rejection buttons ("驳回维修", "拒绝维修") and the "不接单" decline never run under test, and neither do the status codes they should produce.

I want the whole chain on one repair so each step starts from the state the previous one leaves. First the maintainer submits statuses 11 and 12 with a fault description, and the insurer rejects the survey, which should give 13. Then the insurer makes a decision with status 14; the comment notes that the platform's conclusion (16) follows it. The insurer rejects that conclusion with "拒绝维修", which should give 17. Next comes a scheme, a decision of 22, and the documents request (24); rejecting it should give 25. A second decision of 22 sets up the decline, where "不接单" should give 27. Last, a fresh scheme is vetoed with "否决维修", which should give 3. I'll drive the maintainer's side through the existing `maintainerSubmits` helper and the insurer's side through `insurerDecides`. I'm inferring from the usage that they post raw step JSON and a status; I should check that they do, and that `maintainerSubmits` takes several steps in one call. The old `schemeSubmittedOnF2` setup no longer fits, because this test needs the earlier stages first.

The four rejections share a shape. Each one opens F2's confirmation by a text the card shows, taps a button, waits for "驳回理由", and triggers the empty-reason toast. It then enters a reason, submits, waits for the expected status, checks `dismissDesc`, and goes back. Copying that four times would bury the differences, so I'll pull it into a private helper that takes the visible text, the button label and the target status. The reason becomes one fixed string, "资料不全", since the wording doesn't matter. The text that picks the card changes from step to step ("平层传感器松动", "通过维修", "开始维修", "更换平层传感器"). That is why the last scheme uses a different fault description from the earlier one, so the card can be told apart.

After each action the app lands on the confirmation view. The helper therefore waits for the `REPAIR_CONFIRM_VIEW` route and navigates back before the next step, and the decline needs the same wait and back. Without that, the next `openConfirmation` would start from the wrong screen. The old test no longer checks that the status stays at 1 before a reason is entered; the toast check stands in for that. I'm keeping the narrow-screen `@Config` because dialogs with text fields still appear.

The test should pin down each exact status code (13, 17, 25, 27, 3), the required-reason toast before every rejection, and the stored dismissal reason. The name changes to describe the full sequence.